The sketch sets the mouse cursor with bare numbers: one on press, one on release, and one while a memory value is being held. Those numbers are hard to read, and their meaning depends on the platform. The cursors should instead be set in a way that clearly reads as hand, arrow and wait.

Right now mousePressed calls cursor(12), mouseReleased calls cursor(0), and MemHeld calls cursor(3). These look like Java AWT cursor type ids: 12 for hand, 0 for default and 3 for wait. Processing's cursor() takes its own named constants, ARROW, HAND and WAIT. Passing raw ints only works because those constants happen to match the AWT values today. A reader can't tell what 12 or 3 means without looking it up, and the ints could break on a renderer that doesn't map them the same way.

I'll swap each literal for the matching Processing constant: HAND on press, ARROW on release and WAIT in MemHeld. The behaviour should stay the same where the values line up. The early returns in MemHeld on comFlag and AppMode still come before the cursor change, so the cursor only goes to wait when the memory copy actually runs. Nothing else needs changing. To check it, press, release and long-hold the mouse over the memory control and confirm the cursor shows hand, then arrow, then wait.